Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so each one would need the same runner configuration repeated. The suite should switch all of them, including NurseVisitTest and the AppMain launcher, to one shared project runner that holds that setup in one place.

Right now NurseVisitTest, like the other suite classes such as BuildSetupTest, StartJobsTest, the Bmw tests, HomeJobsTest, WalletJobsTest and AppMain.Launch, is annotated @RunWith(RobolectricTestRunner.class). Anything the app needs from Robolectric then has to be set per class or through files outside the tests. I would rather have one runner class in com.lanrano.aiimsgeneric, named AppRunner, next to LocalServerTest. That gives every test a single point where the setup can change. It probably extends RobolectricTestRunner, so existing annotations like @GraphicsMode on AppMain.Launch still apply.

The per-file work is mechanical: swap the annotation, drop the RobolectricTestRunner import, and import AppRunner where the class lives outside that package. BuildSetupTest and AppMain seem to already sit in it. No class should be left on the old runner. BuildSetupTest's manifest and resource check should pass unchanged under the new runner. NurseVisitTest's dialog assertions are the test that they still behave the same.